The app's broadcast receivers are registered without saying whether other apps may deliver to them. On newer Android versions, receivers meant only for the app's own broadcasts should be closed to other apps. Registration should still work on older versions, and a test should keep it that way.

Today the receivers behind the main and browser screens are probably registered with a bare registerReceiver(receiver, filter) call. That passes no export flag, so other apps can reach them, and Android 13 and later expect a receiver's exported state to be stated. I will add one helper, AppUtil.registerAppReceiver. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and before that it uses the two-argument form because the RECEIVER_NOT_EXPORTED flag does not exist there. One helper is better than repeating the version check at every call site, where it is easy to forget. Every existing registerReceiver call in the app still needs a look so that each one goes through the helper.

The test pins this down. backAsksThenOkClosesEveryScreenAndCancelKeepsThem already opens AppMainActivity and a BrowserActivity. I will loop over ShadowApplication's getRegisteredReceivers() and assert that each wrapper's flags include RECEIVER_NOT_EXPORTED, naming the receiver in the failure message. This only holds if Robolectric runs at API 33 or higher, and that setting still needs a look.